The deserializers compare tokenizer results against bare integers like 3 and 4, and explain them in comments such as "3 = end tag". This is hard to read and easy to get wrong. The token kinds should be named consistently across all the deserializers.

In ErrorReportDeserializer and the primitive deserializers (String, Integer, Float, Duration, Character, Double, Byte, Date, ByteArray, Boolean, BigDecimal), the token type from dataTokenizer.next() or SerializationHelper.nextNonWhitespace is checked against literal 4 for character content and literal 3 for an end tag. Only the nearby comments tell a reader what these numbers mean. Some of those comments say "token 4" or "token 3", so they would quietly go out of date if the numbering ever changed. The Tokenizer is the natural owner of these values, so I am replacing the literals with Tokenizer.CONTENT and Tokenizer.END_TOKEN. I am not adding per-class constants, because that would copy the same mapping a dozen times.

The pure "N = …" comments become redundant and can go. The comments that describe behaviour stay. For this to be a pure refactor, Tokenizer.CONTENT must equal 4 and Tokenizer.END_TOKEN must equal 3. I still need to check that in the Tokenizer. A quick test should confirm three things: an element with text parses, an empty element gives the default, and a nested child still raises the "Unexpected input element" error.